The click handler for the vault security-question screen is hard to read. Each branch of its onClick copies the activity field into a local with a generated-looking name (vaultQuestionActivity, vaultQuestionActivity2) and then uses that copy everywhere. The result is a wall of long, near-identical names that hides what the handler does. Sibling listeners for the main popup, settings and rename/sort screens are being tidied the same way. I want this handler to read plainly against the activity it belongs to, with exactly the same behaviour for back, validation, answer checking, saving and the interstitial hand-off.

Right now onClick switches on this.action. Case 0 copies this.activity into a local, null-checks it with the "this$0" label and calls onBackPressed. The default case copies the same field into a second local, vaultQuestionActivity2, and does the real work through that copy. First it validates the input: if selectedIndex is 0 or the answerInput text is empty, it toasts R.string.select_question_answer and returns. Then it branches on fromMode. For "forgotPass" it compares the typed answer with the stored "is_sec_ans" string from "MyAppPreferences". On a mismatch it toasts R.string.wrong_answer. On a match it builds a VaultQuestionDialogCallback with mode 1. In setup mode it writes "is_pin_qu" as true, "is_sec_qu" as the selected index and "is_sec_ans" as the typed answer, then builds the callback with mode 2. Either way it ends in AdsHelper.showInterstitialFrom.

Nothing is wrong with what the handler does. The problem is how it reads. The locals add nothing: they are read-only copies of a field that is never reassigned inside onClick, and giving them different names in the two branches makes a reader check whether they are different objects. They are not. The suffixed name also spreads across about eighteen call sites, which buries the preference keys and resource ids that matter.

I will drop both locals and refer to the activity field directly. I am choosing this over the other option the code suggests, which is one shared local hoisted above the switch the way SettingClickListener currently does it. The direct field reads shorter, and it matches the direction I am taking in SettingClickListener, MainPopupClickListener and RenameOrSortClickListener, where the copies of activity, popupWindow, dialog and payload are going away too. I am keeping the Intrinsics.checkNotNullParameter calls and their "this$0" labels exactly as they are. The label is unclear, but changing it is out of scope and it only matters if the field is null.

A few things stay untouched on purpose. The setup branch calls getSharedPreferences("MyAppPreferences") three times with a separate editor each time. The forgot-pass branch creates an editor it never uses. Merging those is tempting, but it would change the order and number of apply calls, and this pass is meant to be behaviour-neutral. The VaultQuestionDialogCallback mode numbers 1 and 2 and all preference keys must come through unchanged.

The edge cases all come down to name resolution and ordering. The field is named activity, and no parameter or local in onClick shadows it; view is the only parameter, so every bare reference resolves to the field. The validation still short-circuits: selectedIndex is checked before the binding text is read, and each toast path still returns before any callback is built. No evaluation order moves, because each copied local was just a plain read of the field.

A test should pin down the observable behaviour so the rename cannot silently change it:
- Action 0 calls onBackPressed.
- A zero selectedIndex or an empty answer toasts select_question_answer and calls nothing else.
- In "forgotPass" mode, a wrong answer toasts wrong_answer, and a matching answer passes a mode-1 callback to showInterstitialFrom.
- In any other mode, "is_pin_qu" is true, "is_sec_qu" equals the selected index, "is_sec_ans" equals the typed text, and a mode-2 callback is handed on.

The same style of check is probably worth running on the sibling listeners as well.